When the game is paused and resumed, for example after leaving the app and coming back, the GL view does not recover properly and textures on game objects can be lost. Pause and resume should keep the game drawing correctly with its existing textures, without reloading anything.

Right now MyGLSurfaceView overrides onPause and onResume. Each override only forwards to mRenderer, and only when inited is set. Neither one calls the GLSurfaceView superclass, so the GL thread is never told to pause or resume. That probably leaves the surface and EGL state out of step with the activity lifecycle. I'll make each override call super first and keep the renderer forwarding as it is.

Calling super alone brings a catch. On pause, GLSurfaceView normally throws away the EGL context, and the textures go with it. The renderer would then have to reload every texture on resume. Rather than build that reload path, I'll call setPreserveEGLContextOnPause(true) before setRenderer, so objects keep their textures. The device can still drop the context anyway, so onSurfaceCreated probably still needs a look to make sure it copes with that. A test should pause and resume the activity and check that the textures still draw and the renderer's pause and resume hooks run once inited is set.